The toast helper class picks between a compat toast path and a plain Toast by checking the Android API level against the bare numbers 24 and 26. The same check appears in several methods, and a reader has to know from memory which releases those numbers mean. I want every one of these checks written with the platform's named version constants for Nougat and Oreo, so the intended range is obvious and greppable. Behaviour must not change: the same devices should take the compat path as before, and everything else keeps using a plain Toast.

Right now each public method in ToastUtils (showToast, showLongToast, the showToast overload that takes a duration, showToastCustom and showToastCustomCenterBg) opens with the same condition: SDK_INT is at least 24 and at most 26. If it holds, the call goes through a new ToastCompatUtil instance; otherwise Toast.makeText is used directly. The comments already explain that API levels 24 to 26 are singled out because ToastCompatUtil catches exceptions thrown while the toast is shown. Nothing in the logic is wrong. The problem is that the literals carry no meaning by themselves, and they are repeated five times, which makes them easy to mistype or to update inconsistently.

Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.O is 26, so replacing the literals with these constants keeps the exact same inclusive range. N_MR1, level 25, still falls inside it. Both bounds stay inclusive: >= on the low side and <= on the high side. I deliberately don't switch to O_MR1 or use a strict less-than. Either one would quietly shift the upper edge, and that is a behaviour change this task doesn't ask for. The constants are compile-time ints, so the comparison costs nothing extra. The lower bound keeps the fully qualified android.os.Build prefix and the upper bound uses the imported Build. That inconsistency already exists, and I leave it alone to keep the edit minimal.

I considered pulling the condition into a single private helper, since the duplication is the real source of risk. But the request is about readable bounds, not restructuring, and keeping each method's shape intact makes review trivial. A shared helper could come later. The comments that mention "API levels 24 to 26" stay correct because the numbers match the constants, so they need no edit. No other file has to change. ToastCompatUtil's signatures aren't touched, and callers see identical behaviour.

A test should pin down routing at the boundaries rather than the wording. With SDK_INT set to 23 and 27, every method should use a plain Toast. With 24, 25 and 26, every method should go through ToastCompatUtil. For showToastCustom, the zero-points suppression should still hold on both paths. That probably needs Robolectric or a similar way to fake SDK_INT and observe which toast path ran.